The digit-localization helpers used across the address and verification screens live in a class named R$dimen. That name reads like a generated dimension-resource holder, not a place for string utilities, so people reading or extending the phone-number and code-entry screens cannot tell where localization lives or what these calls do. I want the helpers that turn digits into the display locale and back to English reachable from a clearly named utility class, with every caller updated. Nothing a user sees or sends should change: phone numbers and codes must still display and submit as they do today.

In this dialog fragment, the phone number field is filled through R$dimen.localize: from the saved address's telephone when editing, or from the signed-in customer's mobile otherwise. For the concept key "CQcFAwgLDA0", the first character of the mobile is dropped and the concept's dialing code is put in front. A TextWatcher re-localizes the field's text on every edit. The submit handler strips "+" from the trimmed text and passes it through R$dimen.toEnglish before calling onSubmit. So localize is the display side and toEnglish is the outbound side, and both hang off a class whose name is unclear for string helpers.

The problem is naming and discoverability, not behavior. I'll point every call at AppUtil in the same com.mukesh package and import it instead of R$dimen. I'm not keeping R$dimen as a thin delegate. That would leave two names for the same thing, and the misleading one would keep getting copied into new screens. A straight swap of the class name, with identical arguments and call sites, keeps the change mechanical and easy to review.

The same pattern exists elsewhere. UpdateAddAddressDialogFragment localizes the dialing-code prefix and the mobile. CodeActivity and CodeDialogFragment localize the countdown seconds and the code field, and convert the phone number and code with toEnglish before verify, guest and send. Other files probably call these helpers too, so I need to search the whole project for R$dimen references. After that I'll decide whether the old class can go or still holds something else. The methods on AppUtil must behave exactly as before. In particular, the watcher's setSelection(s.length()) depends on localize not changing the length of the text, or the cursor position breaks.

A test should pin down that localize followed by toEnglish gives back the original ASCII digits. It should check that non-digit characters such as "+" and spaces pass through unchanged, and that an empty string is handled. It should also confirm that the length of the output matches the input, which the text watchers depend on. A quick manual pass through the add-address and code-verification flows, in a locale with non-Latin digits, would confirm the submitted values are still plain English digits.